Our screens extend a mix of differently named base fragment classes (BaseVmVbFragment, ViewBindingFragment, BaseFragment, BaseBindingFragment, BaseMvvmFragment, FirePHDFragment) for the same binding/state/action/view-model pattern. This is confusing and hard to maintain. Every MVVM screen, starting with ConfirmEmailFragment, should share one common base fragment.

ConfirmEmailFragment currently extends BaseVmVbFragment with four type parameters: FragmentConfirmEmailBinding, ConfirmEmailState, ConfirmEmailAction and ConfirmEmailViewModel. Other screens take the same four parameters but extend differently named bases, some under ch.tus.ain.arch.base and some under ch.tus.ain.arch.mvvm. I want one name for this role, so I am pointing this fragment at MvvmFragment in ch.tus.ain.arch.mvvm and adding that import. The generic parameters stay exactly as they are.

The class body is untouched. That means MvvmFragment probably has to provide the same abstract members BaseVmVbFragment required, such as viewModel and provideViewBinding, and I still need to check that. The sibling screens (AGB, Setting, Profile, Register, ResetPassword, Home, Notices, NewProtocol, ObjectList, Code) move in the same step. CodeFragment now casts to BaseActivity<*>, which suggests BaseActivity is generic. A compile check plus opening each screen and confirming that its state and actions still flow is the main test.